The parcel creators, AdSpecParcelCreator among them, implement the raw Parcelable.Creator. Because of that, createFromParcel hands back a plain Object and newArray an Object[]. Every caller has to cast, nested reads cast as well, and the compiler raises raw-type warnings. Each creator should be typed to the parcel class it builds, so results come out correctly typed with no casts.

AdSpecParcelCreator implements the raw Parcelable.Creator. That makes createFromParcel return Object even though it builds an AdSpecParcel, and newArray returns Object[] even though it allocates an AdSpecParcel array. For field 3 it reads the nested value with ParcelReader.readParcelable and AdRequestParcel.CREATOR, then casts the result to AdRequestParcel. I plan to parameterize the interface as Creator<AdSpecParcel> and narrow both return types, which covariant overriding allows. Once AdRequestParcel.CREATOR is typed, the field 3 cast becomes redundant, provided readParcelable infers its return type from the creator's type argument. That signature probably needs a check.

Doing this in only one class would leave the cast at the nested read site, because the cast depends on how AdRequestParcelCreator is declared. So I apply the same change to AdRequestParcelCreator, AdResponseParcelCreator (typed to r0_2, a name whose meaning is unclear), IntParcelCreator, StringPairParcelCreator and LiteSdkVersionParcelCreator. The CREATOR fields may also need generic declarations, which I still have to look at. Runtime behaviour stays the same. A test should round-trip an AdSpecParcel that holds a nested AdRequestParcel and confirm that newArray returns an AdSpecParcel array of the requested length.